The digit-key handling in the triangle numbers game canvas is hard to read. In keyPressed, each of the keys 1 to 9 is recognised by a bare integer (49 through 57) compared against a local copy of the key code. A comment has to explain what those numbers mean. Anyone maintaining the handler has to know the character codes to follow it or to add another key. I want each digit key to be recognisable at a glance and the redundant local variable gone. Gameplay must stay exactly the same: the same keys place the same numbers and play the same sound.

Right now keyPressed declares an int k and, once the soft-key switch has fallen through, copies keyCode into it. It then runs nine separate if blocks comparing k against 49, 50 and so on up to 57. A comment explains that these are the digit keys 1 to 9. Each block calls setNumber with the matching digit, plays the mushroom sound if sound is on, and returns. The copy into k adds nothing, because keyCode is never reassigned, and the literal numbers are exactly what the MIDP Canvas class already names as KEY_NUM1 through KEY_NUM9.

I'll compare keyCode directly against Canvas.KEY_NUM1 to Canvas.KEY_NUM9 and drop k. MIDP defines those constants as the values 49 to 57, so every comparison matches the same codes it does today. The class extends FullCanvas, which is probably a Canvas subclass, so the constants may be reachable without qualification. Writing Canvas. in front makes it obvious where they come from. The part of the comment that decoded the numbers becomes redundant, so I'll keep only the note that the sound plays after setNumber, which means that on a completing move it follows the game-over sound and pause.

I considered collapsing the nine blocks into one range check, such as keyCode between KEY_NUM1 and KEY_NUM9, with setNumber(keyCode - KEY_NUM0). That is shorter, but it relies on the constants being contiguous and changes the code's shape more than this cleanup needs, so I'm keeping the per-key blocks. The soft-key switch, the end == 0 guard, and whatever follows the digit checks stay as they are.

The one thing that needs a look is whether Canvas is imported in this file. Qualifying with Canvas only compiles if javax.microedition.lcdui.Canvas, or its package, is imported. Otherwise the import has to be added. To test it, I'd press each digit 1 to 9 during a game and confirm the matching number is placed and the sound plays when enabled. I'd also check that non-digit keys and the soft keys behave as before, and that a completing move still plays the sound after the game-over sequence.